Stopping background tracking doesn't really stop anything. After stopTracking is called, the app goes on receiving location fixes and only throws them away, so the GPS stays active and drains the battery for nothing. Once tracking is stopped, the device should release location updates entirely. Starting tracking again should work as before. Updates should also never arrive more often than about once a second.

At present stopTracking only sets mUpdatesRequested to false when play services are available. The fused location request made in onConnected is never removed and the GoogleApiClient stays connected. onLocationChanged keeps being called and simply returns early, and its own comment admits that updates still arrive after stopping. The fix is to remove the updates through FusedLocationApi.removeLocationUpdates and then disconnect the client. I guard this with isConnected, because a stop can come before the connection finishes, or twice in a row. Disconnecting also matters for restarting: onConnected requests updates once per connection, so a later startTracking that reconnects should register a fresh request. How startTracking reconnects still needs a look. I keep the mUpdatesRequested check in onLocationChanged, since a fix may already be in flight when stop runs.

While I'm in onConnected I also set a fastest interval of 1000 ms next to the 5000 ms interval, so updates that other apps trigger can't flood us. The test should confirm there is one location listener after start, none after stop, and one again after a second start.